The Javadoc on several Robolectric tests opens with a short label such as "J1a:", "J2:", "J3:" or "J16:". A reader of the tests can't tell what these labels mean, and they would go stale if whatever they point to changes. The comments should describe the behaviour under test in plain words and leave out the labels.

Right now each test's Javadoc in StickerManagerActivityTest starts with a label, "J1a:" or "J1b:", and then a sentence saying what the test checks. Examples are downloadsACategoryAndReturnsIt, offlineTabListsStoredCategories and serverDownShowsNoInternetAndRetryRecovers. The sibling tests for frames, backgrounds and the online background manager do the same thing with "J3:", "J2:" and "J16:". The labels probably refer to some numbered list of user journeys that the code doesn't explain. The sentence after each label already says what the test covers, so the label adds nothing for someone reading the file.

I'll delete the label and its colon and capitalise the first word of what is left. The wording of each sentence stays the same. I'm not going to add a key that explains the labels, because that would be one more thing to keep in sync. This only touches comments, so no test behaviour changes and no new test is needed. The suites should still compile and pass as before. The other test classes that use the same labels get the same edit so the style stays consistent, and I'll check whether any test I haven't looked at yet still has one.